Asking a customer's manager for the delivery points a web user may see fails today: the lookup only throws an "unsupported" exception. It should return the customer's active delivery points. A web user who is tied to particular departments of that customer should see only the active delivery points where a distribution point of one of his departments is delivered. A web user with no department limits for that customer sees all of its active ones. Web customer screens depend on this list, so it has to work and respect the department restriction.

Today the delivery-point persistence class answers getDeliveryPointForWebCustomer by throwing UnsupportedOperationException. Its second parameter is named plantId, but the callers mean the web user, so I'll rename it to webUserId. The rule is as follows. Take the customer's delivery points with ACTIVE = 1. If the web user has any WEBUSERDEPARTMENT rows under a WEBUSERCUSTOMER for this customer, keep only the delivery points that a DISTRIBUTIONPOINT of one of those departments points at. Otherwise keep all of them.

I'll write this as one SQL statement with a NOT EXISTS branch for "no department limits" and an EXISTS branch for "delivered to one of his departments' distribution points". Both branches are correlated on DL.CUSTOMER_ID, so limits held under another customer don't count here. The query selects only IDs through selectColumn. I then load the objects with getCollection using an IN condition, the same loading path the other collection lookups use. If the ID list is empty I return an empty list, because an IN on an empty list would probably be malformed.

For the test I'll reuse the existing test class for customer activities. Its ids helper casts each row to Department, which won't fit delivery points. I'll widen it to cast to PersistentObject, which both types probably extend. I'll also drop the Department import and update the class comment.

The test case uses customer 93300 with three delivery points: A and B active, C inactive. B gets a distribution point in department 93305, and web user 93307 is limited to that department. User 93308 has no WEBUSERCUSTOMER row at all. That user should get 93301 and 93302, which checks both the active filter and the no-limits branch. User 93307 should get only 93302, which checks the limited branch. The expected lists are in ID order. The assertion probably relies on getCollection returning rows ordered by ID, so that is worth a check if it turns out flaky.